In the server favorites list, deleting several selected entries at once removes the wrong rows. Each selected row sends its own delete request, and every success response removes whatever row the shared position currently points at. Once the last delete is done, the list shows the wrong items or shrinks in the wrong places. When the first page comes back empty, the old rows also stay on screen. The list should drop exactly the favorites that were deleted and show an empty list when there is nothing left, whether deletes come from batch mode, a single row, or the detail screen.

Right now the batch delete loops over `m_Lists` and calls `DeleteFavorite` for each selected entry, overwriting `positionTemp` as it goes. The single-row delete (case 4) also sets `positionTemp` before its request. When a response with `ret` of "ok" arrives, the callback does `m_Lists.remove(positionTemp)` for any id other than "0". With several requests in flight, `positionTemp` holds only the last index. Every response removes that same slot, so after the first removal it points at a neighbour or runs past the end. The callback already gets the deleted `id`, so the reliable key is `rel_Id`, not a stored index.

I'll have the success path walk `m_Lists`, remove the first entry whose `rel_Id` equals `id`, and break. If nothing matches, for example because the row is already gone, nothing is removed. That is better than guarding the index, because the index stays meaningless when responses arrive out of order. I'll leave `positionTemp` in place, since item clicks and the return from the detail screen still use it. The "0" branch still clears everything.

Removing a row also shifts pagination, since `m_index` appears to be the offset for the next page request. So I'll decrement `m_index` on each single removal. The detail-screen path that removes `positionTemp` when `m_bIsCollection` is false needs the same decrement. Whether `m_index` counts items rather than pages still needs a look before I rely on that. Separately, when the first page comes back with `Cmd.HttpResultEmpty`, `m_Lists.clear()` runs but the adapter is never notified, so old rows stay visible. I'll call `notifyDataSetChanged` there. A test should select non-adjacent rows, complete their delete responses in varying order, and check that exactly those `rel_Id`s disappear. It should also check that an empty first page clears the visible list.